Everywhere the SDK needs an app context, activity or application, it has to cast `AdServices.contextService` to `ContextProvider` first. That is noisy and fragile: any other implementation assigned there would fail at runtime. Callers should be able to get context straight from the service, checked at compile time.

In `MediationAdRequest`, when a bidding flow starts I build a `BiddingFlowTask` from the weak context. If that context has been released, I fall back to `((ContextProvider) AdServices.contextService).getContext()`. The same cast appears in `MediationAd`, `AdsInitializer`, `ManagerTask`, the fullscreen presenter and `NativeAdLoadTask`. This only works because the field happens to hold a `ContextProvider`. I am giving `contextService` a type that exposes `getContext`, `getActivity` and `getApplication` directly, probably `ContextProvider` itself or an interface it implements. That is better than adding more casts or helper wrappers at each site, and it means the `ContextProvider` import in this file is no longer used.

Call sites do not have to change together; a leftover cast still compiles. `NativeAdLoadTask` still reads the `application` field through a cast, which needs a look but still compiles. A test should pin down that when the weak context is null, the bidding flow still receives the service's context.